The USB printer tests build the same "print" channel call in two places: the USB receipt printer test has a private helper for it, and the main activity's shutdown test writes the whole call out again by hand. Both repeat the device path, vendor and product IDs that the shared USB attach helper sets up by default. If those defaults ever change, the copies can drift apart without anyone noticing. I want one shared way for any test to ask the default USB printer to print. I also want the attach helper to stop returning a device that no caller uses.

Right now UsbReceiptPrinterTest has a private `print(bytes, ask, wait)`. It calls `activity.call("usb_printer", "print", ...)` with the path "/dev/bus/usb/001/002", vendor 0x0fe6, product 0x811e, the bytes and the ask flag, and passes `wait` through. MainActivityTest's `shutDownDetachesBothChannels` spells out the same map inline, with `ask` set to true and `wait = false`. Those constants are only meaningful because `attachUsb` in the shared test helpers builds that exact device by default. So the knowledge is split across three places, and two of them copy it.

I'll move the helper into the shared helpers file as an extension, `MainActivity.printUsb`, next to `call` and `attachUsb`. It keeps the same defaults (`ask = false`, `wait = true`) and has a short doc comment tying it to the device that `attachUsb` attaches by default. Making it an extension on MainActivity follows how `call` is already written, so call sites read `activity.printUsb(...)`. A top-level function taking the activity would also work but would fit less well. I don't plan to parameterise it over path or vendor. No test prints to a non-default device yet, and adding options nobody uses would just add noise.

Every `print(...)` call in UsbReceiptPrinterTest becomes `activity.printUsb(...)` with the same arguments, and the private helper goes away. MainActivityTest's inline call becomes `activity.printUsb(byteArrayOf(1), ask = true, wait = false)`. That keeps `wait = false`, so the reply still stays pending while the controller is destroyed. While I'm in the helpers, `attachUsb` returns a `UsbDevice` that, as far as I can tell, no test reads. I'll drop the return type and the `return device`, and I'll check the rest of the project for any caller that still uses the result. This is a test-only refactor, so no new test is needed. Success means the existing assertions (USB_PERMISSION, USB_BUSY, USB_INVALID_JOB, USB_DISCONNECTED, USB_UNCONFIRMED, the chunked print and the 30-second permission timeout) still pass unchanged.